The comment above the camelCase key aliases in AppSP sits in the wrong place. It currently introduces the school-screen keys HWCID, VisitBlockID, MonitorType and MonitorGroupGuid, which are plain vars and not aliases. This misleads readers about what those keys are. The comments should describe each group accurately.

In AppSP, a block comment says Kotlin callers read keys under camelCase names, and that each name returns the same key as its property. That comment sits directly above HWCID, VisitBlockID, MonitorType and MonitorGroupGuid. Those four are ordinary mutable string vars holding their own key names. The comment really belongs to the @get:JvmName-annotated vals that follow, such as aFHCHrGUID, aFHCReferralServices and activityID. Each of those returns the existing key (AFHCHrGUID and so on). Someone reading top-down would wrongly take the four vars as aliases.

The fix only touches documentation. I give the four vars their own short line comment saying the school screens read them: referral HWC id, visit block, monitoring type and group. Then I move the existing alias comment down so it sits right above the first @get:JvmName val. No values, names or JvmName annotations change, so behaviour is identical, and no test is needed beyond confirming the file still compiles.